The notification view model and its factory still depend on the old data layer: the server API type and the DAOs from the old api data package. That layer is being split up, with DAOs moving to a dedicated database package and remote calls to a remote service. The notification screen has to keep building and behaving as before once it is moved onto the new locations and types. Its injection factory must line up with the view model's constructor, so the injected dependencies resolve and the screen can still be created.

Right now the injection factory for NotificationViewModel imports CountryDao, ProfileDao, PublicProfileDao and SmsDao from ru.torlalin.data.api.data and takes a Provider<ServerApi> for the api argument. It keeps every provider in a field and passes them, in constructor order, to newInstance. The view model is moving off those packages. Its DAOs now come from ru.torlalin.database, and the remote dependency becomes MastersQueueService from ru.torlalin.data.remote, held as mastersQueueService. As it stands the factory would reference types that the view model no longer accepts, so it has to follow along.

This is a matter of keeping signatures consistent, not of changing behaviour. I swap the four DAO imports to the database package and change the type of the api provider everywhere it appears: the field, the constructor, the static create, and newInstance. I keep the parameter and field name apiProvider and the newInstance parameter name api. The argument goes by position, so the view model's renamed property makes no difference here, and renaming the factory's field would only add noise. The order of arguments into new NotificationViewModel stays exactly as it is. MastersQueueService sits in sixth position, where ServerApi was, which matches the constructor: publicProfileDao, profileDao, countryDao, smsDao, navigator, then the service.

I could also have left ServerApi in place and adapted it inside the view model. But the view model already depends on the new service, and the point is to remove the old package references. Patching the factory to match is the least invasive fix.

Some other things move at the same time and need care. The view model now uses TaskSMSEntity, ContactGroupDto and SetStatusSmsDTO. It calls observeNotificationGroup, correcting the misspelled obeserveNotificationGroup, and it reads contactsNameOrder as a property. That means SmsDao and the profile entity in the database package have to expose those names, and I should confirm they do. The DI module that binds MastersQueueService and the new DAOs also needs a look, so the graph can actually supply them. Other factories in the same migration, such as the email notifications one that now takes a repository and a gate, follow the same pattern but are separate work.

A test should build the factory with mock providers for all eleven dependencies. It should call get() and check that each mock reaches the view model in the right slot, especially the MastersQueueService. A compile-level check that newInstance agrees with the constructor's parameter types and order also protects against positional mix-ups.